When attendees are selected together, the common-actions list shows ACCEPTED and MISSION_CREATED even when one attendee offers both and another offers neither. This offers an action that not every attendee can take. A single attendee offering both must count only once, so these actions appear only when every attendee offers at least one of them.

Today, for ACCEPTED or MISSION_CREATED, the filter counts how many entries in the flat availableActions list are either type. It compares that count with attendees.size. The flat list holds every attendee's next actions concatenated, so one attendee who offers both types adds two. With one attendee offering ACCEPTED and MISSION_CREATED, and another offering only REFUSED_RESOLVER, the count is 2, which equals the number of attendees. Both actions are then wrongly kept. The count is really of actions when it needs to be of attendees.

I'll count attendees instead. An attendee counts if any entry in status?.next, or an empty list when null, has type ACCEPTED or MISSION_CREATED, and I check that this number equals attendees.size. The existing case of one ACCEPTED and two MISSION_CREATED still yields both types. Other action types keep their per-action count. A test should check that one attendee offering both plus one offering REFUSED_RESOLVER gives an empty list.